The settings fragments each spell out the "fragment_tag_key" argument name as a raw string in their newInstance factories. A single typo would quietly break fragment identification. Every place should use one shared definition of the key, so they cannot drift apart.

Right now SettingsHelpFragment.newInstance puts LIVE_TAG_VALUE into its arguments Bundle under the literal "fragment_tag_key". The other settings fragments do the same thing with their tag values (SettingsDeviceFragment also uses LIVE_TAG_VALUE), and the adapters and list code repeat other literal map and intent keys too. Each copy is an independent string, so the compiler never checks that writers and readers agree. I'm moving these keys into FinalInfo in the mode package, and in this file the literal becomes FinalInfo.FRAGMENT_TAG_KEY, which needs a new import. The other fragments, adapters and BookMarkPopActivity get the same treatment.

The constant's value must stay exactly "fragment_tag_key". Whatever reads the tag back, probably in BaseFragment or the activity, must keep matching, and saved or restored argument Bundles must too. I still need to check the reader side and switch it to the constant as well. A test should confirm that newInstance() produces arguments where getInt on that key returns LIVE_TAG_VALUE.